The question rows in a paper's detail, an album's detail and the question search results do not show the actions that their lists already handle: detail, select, download, collect, feedback, source, video and share. A user can't reach them from the row. A saved archive's rows should show exactly one action, the basket button, and it must be tappable. Each row should show exactly the actions its list acts on, and no others. The video and source actions should appear only when the question has a video or a valid source paper. Tests should pin each row's action set down.

Today the paper basket test only checks that a row shows none of QuestionSelectTest's KPOINT_ACTIONS or IDLE_TEXTS. It then taps add_basket. The archive test only waits for add_basket to be non-null. Neither says what a row does show. That is why a row can lack the detail, select, download or source buttons without any test failing. The lists' handlers act on those ids: ClickDispatcher route 5 for papers and albums, and ItemChildClickHandler kind 6 for search. But as far as I can tell, QuestionAdapter2 keeps item_question's ll_ques_actions gone and never registers those ids as child clicks. So the handlers' branches are unreachable from a row.

The fix on the app side is to show the action block where a handler acts on it and to register its ids. That means QuestionAdapter2 when not editable, and the search QuestionAdapter behind a showQuesActions switch. A shared binder hides 视频 when the question has no video and hides 来源 when its first paper source is not valid. Those are the cases where the handler would have nothing to play or open. QuestionAdapter2 also shows 纠错, and shows 解析 only on an operable row. The archive's QuestionAdapter only toggles the basket. It needs add_basket shown and enabled, because a saved question carries no operable flag.

For the tests I want something stricter than showsAny. An exact set catches both a missing button and a stray one. So I'll write shownActions, which walks the row's view tree. It skips anything not shown, the CommonQuesView that renders the question itself, and empty TextViews. It names each remaining leaf by the nearest view, itself included, that has an onClick listener, or by its own id if none up to the row does. This way an icon inside a clickable container counts as that container's action. A view without an id falls back to toString(), so an unexpected unnamed view surfaces in the failure message rather than being dropped. I'm relying on BRVAH attaching real click listeners to registered child ids, which probably happens at view-holder creation. That is worth confirming.

The seeded questions have neither a video nor a source. So withVideosAndSources gives every question a video URL and one valid paper source, 70002. With that data, the paper and album rows should show PAPER_ACTIONS plus btn_ques_video. The basket test, without it, is written to expect PAPER_ACTIONS alone, with no video. Whether the paper's question really carries a valid source there needs a check against the seed data before I trust that expectation. The search test already asserts that an unseeded result hides 来源, which covers the hidden branch.

Beyond the sets, the tests should prove the taps go somewhere. In both the album and paper tests, btn_ques_select starts QuesDetailActivity. In the album test, btn_ques_video starts CustomVideoActivity with a video_url ending in static/answer.mp4. In the paper test, tv_ques_source starts PaperDetailActivity with PAPER_ID 70002. rowOf waits for a shown view with the given id, then climbs to the list's direct child, so it replaces the hand-rolled loop.

The archive test becomes an exact match to {add_basket}, plus an isEnabled check, before the existing tap and basket assertions. The helpers stay static and package-visible so the search test can reuse shownActions and withVideosAndSources instead of duplicating them.